The renderer's scroll flag is misspelled as `mEnbaleScroll`. Related settings code also misnames a scroll value after "animation" and uses "versionMag" for a version message. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In MyFrameRS the public field `mEnbaleScroll` holds whether photos can scroll. `loadSettings` copies it from `ConfigLoader.getInstance().mEnableScroll`, and `setOffset` checks it, together with `!mIsPreview`, before calling `mScript.set_gXOffset`. The config side already spells the name `mEnableScroll`. So the misspelling is an inconsistency that breaks grep for the flag. I'm renaming the field to `mEnableScroll` in all three places it appears here. I'm not adding an accessor, because the goal is a pure rename and not an API change.

The field is public, so other classes may read or write it. I still need to search the project for `mEnbaleScroll` and update any references, or the build breaks. In the settings activity I'm also fixing two locals: `initEnableAnimation` becomes `initEnableScroll`, because it holds the scroll preference, and `versionMag` becomes `versionMsg`. Neither change alters logic. A compile plus a check that scrolling still follows the preference outside preview mode is enough.